The GoodNews1Activity screen subscribes to its network calls through an opaque subscriber base class and error type, whose callback is a one-letter method. The rest of the xdroidmvp-based activities are moving to the library's readable net API. This screen should use it too, so that its error handling is consistent with the other screens, is easy to understand, and keeps compiling alongside them.

GoodNews1Activity makes two requests. One loads the SelectInfoBean list, and the other loads AirTicketBean data through the loading transformer. Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides a protected d(e_2) to show a "加载失败" toast on the g context. The names a, d and e_2 are unclear and say nothing about the contract. GoodNewsActivity, SearchActivity and RankingActivity are being switched to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError), so this file has to follow or it will fall out of step with them.

I will swap the import of e_2 for net.NetError. I will replace both subscriber classes with ApiSubscriber, keeping the generic response types, and rename the override to onFail(NetError rxError). The toast body stays as it is, and so do the compose chain with XApi transformers and r(). I am not adding a wrapper or adapter, because the other screens call the library type directly. I still need to check that onNext keeps the same signature on ApiSubscriber and that nothing else in this file uses e_2. A useful test forces a network failure on each request and confirms the toast still appears.